The game pay test class has a test for topping up from the recharge screen that reaches into the view tree to find the top-up popup. It is brittle and ties the suite to layout details, so it should be dropped and the remaining game pay tests should keep working.

topUpFromTheRechargeScreenMakesAnUnpaidOrder logs in, opens the pay screen for game 102 and taps tv_pay. It finds the popup by taking the last child of android.R.id.content, enters 30 into et_amount and taps the popup's tv_pay. It then picks the WeChat QR option, waits for tv_dialog_payQrcode_sure, checks that the QR type text is not empty, and checks that user_recharge_balance is still 0. The weak point is "last child of content": any other view attached later breaks the lookup. The test also checks both the QR dialog and the backend balance in one flow.

I could give the popup a stable handle, but that means changing production code just for a test. I'd rather remove the test and leave the picker tests that follow it as they are. Whether another test covers the recharge-to-QR flow still needs a look. Imports such as EditText, TextView and RetrofitUtils may become unused in this class, so I need to check them. After that, the remaining game pay tests should still compile and pass.